The SleepDataCache constructor uses parameter names that don't match the fields they fill. `inbed` lands in lightDuration and `totalSleep` lands in totalDuration, and the doc comment has to warn about this. Callers are easily misled about what each positional double means. The parameters should be named after what they actually hold.

Right now the constructor takes its doubles in the order sleep, awake, inbed, deep, totalSleep. It assigns `inbed` to lightDuration and `totalSleep` to totalDuration. The Javadoc spells out that mismatch because nobody could infer it from the signature. Anyone reading a call site or an IDE hint would think they are passing an in-bed time, when the value is actually stored as light sleep. I am renaming the parameters to `light` and `total` so they mirror lightDuration and totalDuration. I will also cut the warning from the comment and keep only the note that the doubles are positional.

I am not touching the fields or the parameter order. A rename is purely a source-level clarification, so every existing caller keeps compiling and behaves the same. Reordering or renaming fields would ripple further through the code. HeartData has the same kind of problem (`heart_type` stored in heart_value), so I am fixing it the same way. Callers that actually pass in-bed time as the sixth argument probably still need a look, because the rename does not correct them. A test should construct an instance and confirm that the sixth and eighth doubles come back as light and total duration.